Several helper classes that the central event handler depends on have been renamed in the rest of the project. These are the list presenters for auction sessions, live auction sessions and the user's consignment list, the pay-dialog click action, the price-confirm listener, and the consignment list's "open evaluation" method. The event handler still uses the old names, so the build breaks. The handler should use the current names and keep working exactly as before. Pay dialogs, price dialogs, detail-page opening and the session list item clicks must all behave unchanged.

Today the event handler imports AuctionListPresenter, AuctionRecordPresenter and EvaluateListPresenter from the list package. In the item-child-click branch for case 9, it casts its second argument to EvaluateListPresenter. Depending on which view was tapped and the product's state, it then does one of three things. It calls openEvaluate with the product's evaluate_id. It routes to ActivityRouter.open with the product id. Or it builds an AuctionConfirmListener with the adapter, position, product and an integer from 0 to 3, and hands it to a PriceDialog. In another branch it builds a PayAction with code 7, the adapter and the BuyMineBean, and passes it to PayDialog. In the item-click switch, cases 3 and 4 cast obj to AuctionListPresenter and AuctionRecordPresenter and store the result in a BasePresenter variable.

Those classes and the openEvaluate method now go by different names elsewhere in the project. The handler no longer resolves against them. The fix is purely a matter of references. The consignment list presenter becomes ConsignMineListImpl, and its method becomes openDetailPage. The session presenters become AuctionSessionListImpl and AuctionSessionLiveListImpl. The pay click object becomes DispatchLambda2. The price confirm listener becomes ListSelectionCallback. A related change in the live-room fragment likewise swaps GiftPanelDialog for GiftDialog, so this is one coordinated rename across the app.

I could leave thin subclasses or aliases under the old names so this file compiles untouched. That would keep two names for each concept alive and invite drift. Updating the call sites directly is smaller and leaves one name per thing. I also don't want to restructure the state checks while I'm here. The branching on getState values 6, 11, 12 and 14, and the mallMax and auctionMax rounding, stay exactly as they are, so nothing but names moves.

What needs care is that every argument keeps its meaning. The replacement for PayAction must still take the code 7, the adapter and the bean in that order. ListSelectionCallback must keep the adapter, position, product and the mode index. The mode values 0, 1, 2 and 3 must stay attached to the same taps, and the PriceDialog type argument stays 1 or 2 as now. openDetailPage has to accept the same evaluate_id and product pair that openEvaluate did. I still need to confirm its body is unchanged apart from the name.

The casts are a runtime risk rather than a compile-time one. Whoever registers this handler must pass an instance of the renamed consignment list class for case 9. Cases 3 and 4 must receive instances of the renamed session classes, and those must still extend BasePresenter, or the assignment fails. I'll check the construction sites of the handler to make sure the dispatch codes still pair with the right types. Stale imports of the old names elsewhere also need a sweep.

Beyond a clean build, a test should pin down a few behaviours. Tapping tvSeckill on an eligible consignment item opens a PriceDialog in mode 1 whose callback carries index 0. The tvProduct path opens a detail page via openDetailPage for states other than 6, 11, 12 and 14. States 11 and 12 route through ActivityRouter instead. The pay flow still shows a PayDialog whose confirm action uses code 7. Clicking items in the two session lists should still reach the same presenter logic without a ClassCastException.